The locking-date label in the Share of Shelf apply mapper is built through opaque helper calls, r1.h0.f.h0 and r1.h0.f.r, whose names say nothing about what they do. The label should render the same way, but through readable date helpers, so the code can be understood and kept consistent with the other inventory screens.

Right now ShareOfShelfApplyMapper fetches the cycle and passes the day count, time of day and cycle end date to LockingDateUtils.buildLockingDate. It parses that string with r1.h0.f.h0 using "yyyy-MM-dd HH:mm:ss" and formats it with r1.h0.f.r as "MMM dd hh:mm aa". When the surrounding condition fails, the result is null. What r1.h0.f does is unclear from its name, which is the problem. Some other call sites use the app.util2 extensions, with toDateWithoutUTC or toDate for parsing and toString for formatting. InventoryStatusMapper has the same pipeline, so I'll use those two extensions here and add their imports.

The risk is that the parse has to match h0's timezone handling, or the shown time shifts. I'm choosing toDateWithoutUTC over toDate for that reason, though I still need to check it matches. I also need to check whether the old parse could return null, because I'm chaining toString without a null guard. A test should pin a fixed locking string to its expected "MMM dd hh:mm aa" output.